The settings fragment binding maps its view ids to binding slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so slots can point at the wrong views or at none. The binding should follow the real resource ids.

SettingFragmentBinding fills viewIdIndexes in a static block with six raw integers, assigning slots 1 through 6, with the root at 0. That is why mapBindings is asked for 7 slots. These literals are only valid for one particular build of the R class. Adding or removing a resource can shift the generated values, and then the lookups silently fail or hit a different view. The fix is to refer to the symbolic ids from com.sellarix.wallpaper.R: rateButton, feedbackButton, privacyButton, inviteButton, adContainer and purchaseButton. Each keeps the slot its literal had.

I want the symbolic references rather than freshly recopied numbers, because recopied numbers would break again on the next resource change. A missing id should fail at compile time instead. The other bindings need the same treatment: the theme, ad container and theme recycler bindings, plus the show-themes impl. A test should inflate the settings layout and check that each of slots 1 to 6 resolves to the expected view, with the slot count still 7.